The analysis status card on the assistant screen cannot currently be hosted or tested with the real Compose runtime. It talks to its composer, states and callbacks through unclear short-named types. It also reads view-model members that no longer match AssistantViewModel: the enabled flag, the library database and the event photo count. The card should work as an ordinary composable lambda against the standard Compose runtime and the current view model. It must keep its title, counter, progress, mode text, button, heat warning, event line and paused notice unchanged, so that a Robolectric test can render it and check what it shows.

Right now AnalysisStatusContent implements R3.n_2 and keeps its inputs as f0.T0_2 fields, while its constructor takes f0.X. The composer is cast to f0.F_2 and driven through single-letter calls: S, T, l, d0, k, n0, P, k0, a0, p and V. None of this lines up with androidx.compose.runtime. A caller holding a real Composer can't invoke the card, and the test I want, which builds it from mutableStateOf values and calls it as a (Composer, Int) lambda inside setContent, can't even be written against it. The view-model reads are also out of step. isEnabled(), library.database and eventPhotoCount should be isGemmaReady(), getContainer().getDatabase() and getEventCount().

The fix is to keep the hand-written structure and retype it. The class will implement Function2<Object, Object, Object>, the state fields become State, onToggle becomes Function0, and every composer call maps to its named Composer method. S becomes shouldExecute, P and k0 become rememberedValue and updateRememberedValue, and the d0, S, k and n0 sequence becomes startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode, the a0 and p(false) pairs become startReplaceGroup and endReplaceGroup, V becomes skipToGroupEnd, h and f become changedInstance and changed, and j becomes consume. The compound key comes from getCompoundKeyHash instead of hashing a field. I could rewrite the whole card as an idiomatic @Composable with Column and Row. But keeping the explicit node and group calls keeps the slot layout, group keys and remember positions exactly as they are now, and the helpers this file calls into are already taking real Compose types, as the Button wrapper and collectAsState shims do.

One detail needs care. The old call passes changedFlag first and forceExecute second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. If I get this wrong, the call won't compile.

Group balance is the edge case that matters most. The heat-warning branch and the inner event-count branch each open and close their own replace group. The isGemmaReady branch opens 821463019 or the empty key 808514598, and a single endReplaceGroup after the if closes it. The paused notice works the same way. Then endNode closes the outer column, and an earlier endNode closes the header row. Every open has to keep its matching close after the rename, or the slot table goes wrong at runtime. The remembered values compare against f0.k.a, which is probably Composer.Empty. I'll type it as Object and check that it really is the runtime's empty sentinel. The casts also move to real types: onClick to Function0, thermalCollector to Function2 for the effect call, overheatedHolder to MutableState, reviewedFlow to Flow, and the event count to StateFlow. The weight modifier now comes from C.RowColumnKt.k0_2 rather than a constructor.

Outside this file, the helper objects it calls need to accept these real types. That means t0_2.e for the button, a.a_2.n for collectAsState, a0.a_2.j for Room's createFlow, V0.K_2.b for LocalContext, and SettingsScreens.FractionBar. AnalyzeButtonContent has to take a State. The view model has to expose isGemmaReady, getContainer().getDatabase() and getEventCount() as named here.

The test should render the card under Robolectric in English with the thermal status forced to critical. It should assert that "Analyzing" and the grouped counter "1,234 / 5,678" appear, that the heat warning shows while pausedByHeat is false, and that tapping the button pauses analysis. Together these cover recomposition through the real Composer, the remembered thermal collector, and the onClick path.